When loading more comments on the beautiful picture screen fails, the next pull-up skips a page of 20 comments, so some comments never appear. Pull-down refresh also empties the comment data without updating the list on screen. Paging should recover after a failed request, and refresh should clear the visible list.

The comment request sends pageIndex as Start with a Count of 20, and onFailure does nothing. pageIndex is probably advanced by 20 before the load-more call, so after a failed request the offset stays advanced and the next attempt asks for the following page. Those 20 comments are lost. I capture the offset in a final local, page, when the request is built. In onFailure I subtract 20 from pageIndex only when page > 0, so a failed first page never goes negative. I also require pageIndex to still equal page, so a later refresh that set pageIndex to 0, or a newer load, is not undone by a stale failure. The program list fragment gets the same rollback.

In onPullDownToRefresh, mList and mTemps are cleared but the adapter is never told. The ListView keeps showing stale rows over an empty list until the reply arrives, and it may complain that its adapter changed without notice. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. A test should fail a load-more request and check that the retry sends the same Start value. It should also check that a failed first page leaves Start at 0.